Starting a bangumi/PGC episode is written out twice. Once is in the all-series screen's playEpisode, and once is in the episode list's click listener. Each copy builds the same video model, play-list entry and player fragment. The two can drift apart, so that one screen passes fields the other forgets. Both screens should open the player the same way, and the episode list should still resume from the saved position.

Right now AllSeriesFragment.playEpisode and the click listener l_2 on EpisodeListFragment both do the same work by hand. They take an EpisodeModel and its EpisodesDetailModel and build the title from title plus long_title, trimmed. They fill a VideoModel with aid, bvid, cid, epid, the detail's season_id and that title. Then they wrap it in a Bundle under "model" together with a PlayListItem, and call showFragment with "videoPlayer". The only real difference is that l_2 also sets progress to last_time when the user's last_ep_id matches the chosen episode. I'll move this into a companion function on PGCPlayerFragment. The fragment owns the argument keys it reads, so it is the natural home, and the callers keep only the choice of which episode and where to start.

The function takes the activity (nullable, like the current mainActivity), the detail, the episode, and a progress in seconds that defaults to 0. l_2 keeps its last_ep_id check and passes last_time or 0. AllSeriesFragment relies on the default. One difference: AllSeriesFragment never set progress, and now it is set to 0 explicitly. I believe VideoModel's default is 0, but I should confirm that. The now-unused imports of Bundle, PlayListItem and VideoModel come out of both callers. A test should check that the arguments match the old behaviour, and that progress is carried through only when the last episode matches.